Anonymous HeaderRecyclerAdapter subclasses across the app name their layout-choosing override differently: getItemLayout, getItemLayoutId, getLayoutResId. The adapter should expose one consistent name for "which layout does this row use", so every screen overrides the same method and the base class compiles against all of them.

In this activity, two anonymous HeaderRecyclerAdapter subclasses override getItemLayout. One is for DetailedPersonnelAchievementInfo rows and returns R.layout.item_personnel_achievement. The other is for DetailedPersonnelHonorInfo rows and returns R.layout.item_personnel_honor. Other screens override the same hook as getItemLayoutId or getLayoutResId. This is probably because the abstract method in the adapter is being standardised to getLayoutType. Until every subclass follows, the @Override annotations break the build. I am renaming the overrides only. The bodies, return values and parameters (bean, position) stay as they are. That keeps behaviour identical and avoids touching binding logic.

The same rename has to land in every HeaderRecyclerAdapter subclass in the project, including CascadePopup and the business-opportunity and qualification screens. Any I miss will fail to compile. That is useful, because it finds them for me. In at least one other screen the bind hook also changes from bindItem to convert. I still need to check whether the binding overrides in this activity need the same rename. A test only needs to confirm that each section still inflates its expected layout.